The index builder no longer compiles against the rest of the project. The run settings class has renamed most of its fields. The point quality enum now lives in the app resource package. The collection helper has a new name, an octree node now hands back its file as a path, and the crawler's start method has a new name. The console tools, the progressive writer and the tile loader, also need to read a flag word and a depth value from the builder. I want the builder to build and run again with exactly the behaviour it has today.

Today the builder reads and writes `RunSettings` under its old field names: `mode`, `sizer`, `reporter`, `startDate`, `sourcePath`, `outputDir`, `offset`, `codec`, `quality`, `minTolerance`, `maxLevel`, `minLevel`, `stepSize`, `writeEnabled`, `accelerate` and `pointFilter`. It imports `PointFormat` from the bare `resource` package and calls `CollectionChecks.isEmpty`. It treats `Node8.getFile()` as a `java.io.File` and starts the crawler through `start`. All of these have moved elsewhere in the project. The file is now a string of unresolved symbols, and the console tools cannot reach the builder for the values they expect.

The fix is a mechanical rename, but each name has to map to the field with the same meaning, not just a similar-sounding one. `mode` becomes `units`, and it still holds a `Mode`, so `getMode()` and the `Mode.LOCATORS` default keep working. `sizer` becomes `tree`, the object that provides `getStride()` and `getSpec()`. That touches buffer allocation, the progress ratio, the busy logger and the raw point file name. `outputDir` becomes `basePath`, which is where temp files, log appends, the indexer root and the root executor's drive come from. `sourcePath` becomes `outputPath`. That name reads oddly, but it is the field that receives `pipeSource` in `main`. It also feeds the metadata file name and the drive root in the `MULTI_SOURCE, LOCATORS, PTS` case, so I keep it in those roles. `reporter` and `startDate` become `messageListener` and `timestamp`.

The trap is `pointFilter`. In the new settings it holds what `quality` used to hold, `PointFormat.octreeFilterPointQuality`. The lambda that drops points with index -1 moves to `validityFilter`. If I assign that lambda to `pointFilter` by habit, it still compiles only if the types happen to match, and it silently changes which points get indexed. So I set the two fields deliberately and in that order. The rest are one-to-one: `offset`→`scale`, `codec`→`pointSampler`, `minTolerance`→`angleTolerance`, `maxLevel`/`minLevel`→`maxDepth`/`minDepth`, `stepSize`→`splitCount`, `writeEnabled`→`enabled`, `accelerate`→`useCache`. The `parseArgs` toggles follow the same renames, so the command-line switches keep flipping the same settings.

For the node file I could use `Files.exists` on the path. I use `toFile().exists()` because it matches the old `File.exists` check exactly, including how it answers for odd or unreadable paths. The three checks in `writeOffsets`, `writeFiles` and the buffer flush must all change the same way. Otherwise one path writes a node inline while another reloads it from disk. The crawler's entry is now `start3` and takes the same four arguments: the entry deque, total count, limit and thread count. I only change the name there.

The console tools read a flag word from the builder. I add a private static int `flags` that stays zero unless a tool sets it, with `getFlags()` and `getDepth()` as static accessors. Both return that same field for now. Whether depth deserves its own value still needs a look in `ProgressiveWriter` and `TileLoader` before anyone relies on it.

A test should build a default `RunSettings` the way `main` does, then check three things. `pointFilter` should be the octree quality filter. `validityFilter` should reject a point with index -1. `parseArgs` should toggle `enabled` and `useCache`. A second test should check that a node whose file already exists is reloaded and not written to the offsets file. It should also check that both accessors return zero when no tool has set the flags.